In `reverseConnectionDirection`, the local variable that holds the node which becomes the connection's new incoming end is misspelled `nNewIncominging`. The typo makes this already delicate swap logic harder to read and search, and it sits next to its correctly spelled partner `nNewOutgoing`, so the two names no longer look like a matched pair. The variable should be spelled `nNewIncoming` everywhere in the method, including the rollback path. Behaviour must stay exactly the same: the same nodes get swapped, in the same order, with the same error handling.

The method gets the connection's first node into `nNewIncominging` and its second node into `nNewOutgoing`. It parks the first end on the `cBogus` placeholder, then moves the old first node to the second end and the old second node to the first end. After that it swaps the graphical node refs, rebuilds the control points, and updates each node's incoming and outgoing connection lists. If anything throws, the catch block runs the same placeholder sequence backwards to restore the original ends. The doubled "ing" in the variable name is only a typo, but it shows up in several places: the declaration, the forward `setSecondNodeRef`, the two list updates, and the rollback `setFirstNodeRef`.

The fix is a plain rename to `nNewIncoming`, which pairs with `nNewOutgoing`. I'm doing it as a rename and not a larger cleanup of the method, because the ordering around `cBogus` is intentional: the comment says it keeps the connection from ever having the same node at both ends mid-swap. Restructuring would put that guarantee at risk for no gain. Every use has to be renamed together, or the method won't compile. The variable is a local, so nothing outside this method can refer to it, and no other file needs to change.

Because the change is purely lexical, no new test is needed. Any existing test that reverses a connection should still pass. It should check that the first and second node refs end up swapped, that the old first node now lists the connection as incoming rather than outgoing, and that a failure partway through restores the original ends. Compiling the method is enough to confirm that no reference to the old spelling is left.